The education list binding still refers to the admission-year and graduation-year holders by an unclear type name, `androidx.databinding.l_2`. Other code in the project now refers to that same observable as `androidx.databinding.ObservableInt`, for example `EducationItem.oOverallItemsCount` and `PlaybackFragment.observableState`. The binding needs to use the same readable name, so that it agrees with the rest of the codebase and stays easy to understand and maintain, without any change in behaviour.

The binding class overrides `T`, which dispatches on `localFieldId`. Cases 0 and 2 cast the incoming object to `androidx.databinding.l_2` and hand it to `onChangeAdmissionYears` and `onChangeGraduationYears`. When `fieldId` is `BR._all`, those handlers set dirty bits 0x1L and 0x4L inside a synchronized block. The `y()` method also declares its locals `admissionYear` and `GraduationList` with that same type. Elsewhere in the project the observable is now named `androidx.databinding.ObservableInt`, so this class is the place where the names no longer match.

The fix is a pure type rename. I swap `l_2` for `ObservableInt` in both casts, in both handler parameter types, and in the two local declarations in `y()`. I won't touch the dispatch order, the dirty-flag values, the `BR._all` check, or the `CheckableTextBinding` cases for cases 1 and 3. A larger cleanup, such as renaming the oddly named `T` and `y` overrides, would have to follow the base class, so it doesn't belong in this change.

The main risk is a leftover reference. If any code still passes the old type into these slots, the cast in `T` would throw at runtime. I still need to check the layout-bound variables and the code that sets them. I also need to confirm that `y()` reads counts from the new type the same way, since its `admissionCount` and `graduationCount` locals depend on it. A test should register an `ObservableInt` for admission and one for graduation, trigger `BR._all`, and check that the correct dirty bits are set and that the counts and empty flags rebind.